The alpha values for the centered item and its left and right neighbours in CenteringHorizontalScrollView are written as double literals cast to float. This is noisy and inconsistent with ordinary Java style. The same opacities should be expressed as plain float literals, with no change in behaviour.

In CenteringHorizontalScrollView the code that highlights the active item casts three children of getLinearLayout() to ImageView. It sets the active one to full opacity and the neighbours at mActiveItem - 1 and mActiveItem + 1 to half opacity. Each value is written as a double literal with a (float) cast, for 1.0 and for 0.5 twice. The cast works, but it is redundant. Writing 1.0f and 0.5f gives the same values, because both numbers are exact in binary floating point. So the float passed to setAlpha is identical and nothing visible changes.

I keep the change to these three literals and leave the surrounding logic alone. That includes the sizing from MarketActivity.height and MarketActivity.width, and the missing bounds checks when mActiveItem sits at either end of the list. Those are separate concerns. I only adjust the alpha literals here. No new test is needed. Any existing check that the active item is opaque and its neighbours are at 0.5 should still pass unchanged.